Several test classes each reach into the test server's private store by reflection, each with its own copy of the same lookup. This makes the tests noisy and brittle. Tests should read a stored collection through one shared, readable helper on the common server test base instead.

In FoodPatrolTest the patrol check waits on a lambda that uses ReflectionHelpers to fetch the server's "store" field, then calls its "all" method with a String collection name. It returns null while the list is empty. The same reflective lookup appears as all() in FlightTestBase, stored() in DocsTestBase and storedAll() in ControlCadreTest, and each spells it slightly differently. The fix is to give ServerTest a single stored(collection) accessor. FlightTestBase, DocsTestBase and ControlCadreTest then drop their copies and use it, and so does this test. The base classes' duplicated next() and open() helpers probably move up into ServerTest as well, which still needs a look.

Here the await becomes a one-liner that calls stored("patrol") twice, which is fine because it only reads. The ReflectionHelpers imports go away. The barcode and patentregno assertions stay unchanged and keep checking that the first stored patrol record is correct.